The login screen refers to its UI helper and event bus classes through short, unclear names such as g_2, s_2 and e_2. Yet ThreadMode already comes from org.greenrobot.eventbus in sibling screens. This makes the code hard to read and to keep consistent. It should name the real QMUI and EventBus classes it uses, with no change in behaviour.

Right now LoginActivity pads its top bar using g_2.l(activity). It calls s_2.c(this) in bindUI. In onLoginSuccess it posts a LoginSuccessEvent through e_2.c().c(...). Going by how they are used, these are the QMUI display helper, the QMUI status bar helper and the EventBus instance. I want the imports to say so: QMUIDisplayHelper, QMUIStatusBarHelper and org.greenrobot.eventbus.EventBus. I only rename the types. The member calls (l, c, c().c) stay exactly as they are, so the padding, status bar handling and event posting should not change. Whether those member names resolve on the named library classes is something the build still has to confirm.

The same mapping has to go into the other login screens (InputCodeActivity, LoginPwdActivity), Home2Fragment and SearchActivity. There the subscriber annotation becomes @Subscribe, and the tab builder, tab indicator and tag adapter types get proper names too. In files where one short name like e_2 covered two different classes, I use a fully qualified name for one of them so they don't clash. LoginActivity has no such clash. A check should pin down that the project compiles. It should also confirm that a successful login still posts LoginSuccessEvent and that the subscribing login screens still finish on it.